The geocoding endpoint in DropOffFragment's address lookup is a hardcoded Google URL. Other endpoints such as the socket server are hardcoded too, so they cannot be redirected, for example to a test or staging server, without editing code. We want each endpoint to be overridable at runtime, with today's URLs kept as the defaults.

Right now geoDecodeAddress in DropOffFragment builds its request by concatenating a literal Google geocode JSON URL with "?address=", the lat/lng string, and the key from R.string.direction. HomeFragment does the same, and Bee opens its socket against a literal address. Because the host lives inside string literals, nothing can point these calls elsewhere. I'll route every one through Constants accessors that read a system property and fall back to the current URL, so normal behaviour stays identical. Duplicating a property lookup in each fragment would only scatter the defaults again.

The accessor has to return the base path without the query, so the caller still appends "?address=" exactly as before. That means an override must not end in a "?" or carry its own query string. I also need Constants imported here. A test should check two things: with no property set, the built URL equals the old literal; with bee.geocode_url set, the request goes to that host.